On the mobile recharge screen, the PIN field's error and the rule for opening the confirmation dialog disagree. A PIN of five or more characters, or any short PIN when the ask-PIN preference is not "Yes", shows no error, yet the dialog does not open. Users get no feedback. A visible PIN field should be flagged whenever its content would block submission, so the message and the outcome always match.

In the validation method of MobileRechargeActivity, I see the error on textInputLayoutTPin depends on isAskPinEnabled (storedAskPIN equals "Yes") and on isTPinValid, which means a trimmed length of at least 4. But isFormValid, when the field is visible, requires tPin to be non-empty with length exactly 4. The existing comment admits the two checks are separate. So a PIN longer than 4, or a short PIN with ask-PIN off, passes the error check yet fails the form. The user taps submit and nothing happens. Two fixes are possible: loosen submission to fit the error, or tighten the error to fit submission. I'll tighten the error so it flags any visible PIN whose length is not 4, since the exactly-4 submission rule is what actually decides the outcome. Visibility already decides whether a PIN is needed, so the preference check has no job here, and isAskPinEnabled and isTPinValid become unused and can go. The comment should then say the two rules match.

The same mismatch sits in FetchBillDetailsActivity and GooglePlayRechargeActivity, so I'll align those the same way. Whether tPin is trimmed before it reaches this method still needs a look, because a trailing space would now count toward the length. A test should assert that with the field visible, PIN lengths 3 and 5 show the error and block the dialog, length 4 clears the error and allows it, and a hidden field gets no error and is not checked.